Screen-size and dp-to-px helpers are duplicated across many near-identical utility classes in different packages. Scan views, activities and permission views each import their own copy. We want every caller to use the single shared density utility in the base utils package, so there is one source of truth for screen metrics.

In BatteryScanView the exit animation slides layout_ani_main left by the full screen width while fading alpha from 1 to 0. It gets that width from DisplayUtils in base.ui.utils. Sibling files do the same job through ScreenUtils, DisplayUtil and other DisplayUtils classes spread across several packages. I am moving all of them onto DensityUtils in com.pelrivik.android.base.utils. I am not picking one of the existing helpers to keep, because the shared base utils package is already used for SharedPrefs, RequestCounter and ImageLoader.

For this file only the import and the getScreenWidth call change. The translationX target stays the negative screen width converted to float, so behaviour should be the same, assuming DensityUtils reports the same width. Return types need care elsewhere. PhotoImproveResultActivity needs an explicit toFloat on dp2px, so DensityUtils.dp2px probably returns an Int. I still need to check that each old helper's rounding and screen-height semantics, such as whether the status bar is included, match DensityUtils. A test should pin down that the exit animation still ends at minus the screen width.